Tapping a theme in the gallery should log a "theme_click" event with the theme's id and open the theme preview dialog. The click listener no longer fits the project: it relies on a handler type and an analytics call that do not line up with the rest of the codebase. It should build and behave as before.

Today onClick reads holder.adapter.callback. If the callback is set, it casts it to ThemeClickHandler from app.gallery2, calls the static AnalyticsHub.logEvent("theme_click", id), and opens a ThemePreviewDialog with the handler's fragment activity. Elsewhere, events now go through AnalyticsHub.instance: the new AppUtils sends two-argument events to logEventWithInfo. I'll call AnalyticsHub.instance.logEventWithInfo here. The gallery2 callback class is called ThemeClickListener, which clashes with this class's own simple name. So I'll drop the import and write the fully qualified app.gallery2.ThemeClickListener in the cast. Renaming this class would touch its callers, and I don't want that.

The behaviour stays the same. A null callback does nothing, and a callback that isn't the gallery2 listener still throws ClassCastException. I'll update the comment to name the new type. I should check that the gallery2 listener still exposes a public fragment field. A test should pin down three things: one logged "theme_click" with the theme id and a shown preview when the callback is the gallery2 listener, no event or dialog when the callback is null, and the exception for any other callback.